TextCursor, which carries DataMatrix encoding state, refers to its shape-hint type, symbol-size type and exception helper only through short opaque names (kr3, jr3, nz1). Anyone reading or debugging the encoder cannot tell what the mode field, the tokenState field or the error path mean without chasing those types down. These references should use descriptive names, with no change in behaviour, so the code can be understood directly.

Today TextCursor converts the input to ISO-8859-1 and rejects a '?' byte whose source character is not '?'. In that case it calls nz1.h with the message and then executes throw null. The mode field defaults to kr3.FORCE_NONE. ensureCapacity replaces tokenState with jr3.e(capacity, mode) when tokenState is null or when capacity exceeds tokenState.b. Nothing here is broken. The trouble is that kr3, jr3 and nz1 say nothing about their roles. From usage, kr3 is the DataMatrix shape hint, and the symbol type probably wraps ZXing's SymbolInfo, where b is the data capacity. nz1.h throws IllegalArgumentException. So I am pointing these references at DataMatrixShapeHint, DataMatrixSymbol and ExceptionThrowers, and I am updating the comment that names the helper.

I am renaming rather than wrapping or aliasing, because a second name for the same thing would leave two names to keep in sync. The logic stays exactly as it is. That covers the throw null after the helper call, the strict greater-than comparison against b, the markIndex of -1 and the FORCE_NONE default. DataMatrixSymbol.e maps the hint to ZXing's SymbolShapeHint through name(), so the enum constant names have to line up. Every other caller of the old names across the project needs the same update. A test should pin down three things: "é" is accepted and "€" raises IllegalArgumentException, the default mode is FORCE_NONE, and ensureCapacity keeps the existing symbol when the request fits and replaces it when the request exceeds b.